The null-parameter checks in LanguageRadioListener go through an unclear helper, pd.k_2.f, that says nothing about what it does. Listeners across the app repeat this pattern. The checks should use a clearly named standard null-check so they are readable and consistent with the rest of the project.

In onCheckedChanged, the listener checks two values before using them: the captured activity, labelled "this$0", and the language code array, labelled "$languageCodeArray". It does this through pd.k_2.f, whose name gives no hint that it rejects null arguments. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same label strings. The guarded behaviour should not change: checked id to array index, then the language name plus the "language selected" string. I am not rewriting the checks as hand-written if-null-throw blocks. Keeping the Intrinsics call matches what the other listeners are getting and keeps the messages unchanged.

The same substitution runs through the dashboard listeners, DeferredAction, DispatchListener and JsonRequestBodyConverter. Any file still referencing pd.k_2 needs a look. A test should confirm that selecting a radio button still produces the same message.